The theme layer answers to several names for the same thing. Text styles are reached as AppTypography, ArticleTypography, ArticleTextStyles, appTypography and articleTypography, and the corner shapes as both ArticleShapes and AppShapes. Screens and shared components pick among these names at random, so readers have to check that each one leads to the same object, and the typography doc comment has to list them all. I want one name for the shapes and fewer names for the typography: AppShapes and AppTypography. The Article-prefixed aliases and articleTypography should go, and every caller should use the kept names with no visible change in the UI.

Today the shapes object is declared as ArticleShapes, with AppShapes as a typealias pointing to it. Typography is the other way round: AppTypography is the object, and ArticleTypography and ArticleTextStyles are typealiases, plus the vals appTypography and articleTypography. This file, the shared buttons and switch, imports ArticleShapes and ArticleTypography and calls shapes().small and typography().labelLarge/bodyLarge on them. Because each alias resolves to the same object, behaviour never depended on which name was used. The only problem is the noise.

I'll rename the shapes object itself to AppShapes, not keep ArticleShapes and drop the alias. The typography side already uses the App prefix, so this matches. Then I'll delete the AppShapes alias, the ArticleTypography and ArticleTextStyles aliases and the articleTypography val, and trim the doc comment so it no longer lists names that are gone. appTypography stays, and the comment still mentions it. Here that means swapping the imports to theme.AppShapes and theme.AppTypography and changing the call sites in PrimaryButton, SecondaryButton, TextButton and SwitchComponent. The members they call (shapes(), typography(), small, labelLarge, bodyLarge) are unchanged, so no argument or style value moves. ArticleColors is a separate object and is out of scope, so I leave it alone.

Removing the aliases breaks every remaining reference to them. The text field, Stepper, WelvoTorView and the article list screens need the same swap. Any other file that still imports ArticleShapes, ArticleTypography, ArticleTextStyles or articleTypography needs a look too, and a project-wide search should come back empty. The compiler is the main check. Existing screenshot or preview tests, if there are any, should show identical button shapes and text styles, since the underlying objects are the same.